Activities across the app, including the after-sale detail screen, rely on a shared helper whose name and methods (a_2, w, i, z) say nothing about what they do. Someone reading getAfterSaleDetail or postAfterSet cannot tell that one call shows the loading dialog and returns a fresh params map, and another dismisses it before the error is shown. The helper and its methods should have descriptive names, and every caller should use them, so that the request code reads clearly. App behaviour must stay exactly the same.

In this activity, getAfterSaleDetail and postAfterSet each create a ProgressLoadingDialog and call a_2.w(progressDialog, "获取中") or a_2.w(progressDialog, "提交中"). Judging by how the callers use it, that call shows the dialog with the given message and returns a map that the request parameters go into. In the error consumer, a_2.i(progressDialog) returns something that showThrowable(mContext, throwable) is then called on. From how it is used, it probably dismisses the dialog first. Other activities use the same pair, and one also calls a_2.z to build a JSON request body from the params. The names carry none of this meaning, so every reader has to look inside the helper.

I'll rename the helper to FormHelper and the methods to showLoadingAndNewMap, dismissLoading and jsonBody. I could wrap a_2 in a new, well-named facade instead, but that would leave two entry points doing the same thing, and the unclear one would still be callable. A straight rename keeps one helper. Because only names change, the arguments, return types and chained calls all stay the same. That includes the explicit HashMap<String, String> type that one caller puts on the returned map, and the .apply { put("after_sale_id", afterSaleId) } block here.

A rename has to reach every importer at once, or the build breaks. Besides this file I need to update ActResRepEditActivity, AssociateTaskActivity, TrainRecordActivity, ShopCheckCodeResultActivity, SPCTruthShopSPCVisitCheckActivity and any other file still importing androidx.constraintlayout.core.a_2. I'll search the project for that import to be sure none is missed. No test is needed beyond a successful compile. If I want a check, it should confirm that a failed request still closes the loading dialog and shows the error.